The calculator screen no longer compiles against the updated camera manager and Google login callback APIs. Those methods have been renamed elsewhere in the project, so this screen's camera open and release calls and its login-failure callback must match the new names. The goal is to restore the build without changing behaviour.

Right now this activity calls CameraManager.getInstance().open(...) in two places, once inside the permission-granted callback and once in onRequestPermissionsResult, each time with the surface view's holder. It also calls release() in onDestroy. Its anonymous Google login listener overrides onFailed(), which logs, hides the progress indicator and shows the loginFailed toast. The camera manager and the listener interface have probably been renamed in the other changed files, to openCamera/releaseCamera and onFailure. That leaves these calls pointing at methods that no longer exist, and leaves the @Override on a method that no longer matches anything.

The fix I want is a plain rename at each call site, with the same arguments and the same ordering. I won't add compatibility shims back into CameraManager, because that would keep two names for one operation. The log message string "onFailed" can stay as it is, since only the method name matters for the override. I still need to search the rest of the project for other callers of the old names and for other implementations of the listener. Beyond a successful compile, the check is that the camera still opens after permission is granted, that it is released on destroy, and that a failed login still shows the toast.